The codebase is full of redundant casts on findViewById results, such as (VideoView), (FloatingActionButton), (ArcMenu), (TextView) and (ImageView). It also has unused local variables that hold SingleMediaScanner instances created only for their side effect. These raise lint and IDE warnings across activities, fragments and adapters, and they make the code noisier than it needs to be. The request is to clear these warnings without changing any behaviour: views bind the same way, and media scans still run at the same points.

In VideoPlayer, onCreate assigns videoView through an explicit (VideoView) cast on findViewById. Floatbuttomclick does the same with (ArcMenu) for arcMenu and (FloatingActionButton) for the four buttons looked up from f1 through f4. Because findViewById is generic over View subtypes, the target type is inferred from the assignment and every one of these casts is redundant. If the inferred type ever mismatches the layout, the runtime failure is the same as with an explicit cast, so removing them loses nothing.

In the save branch, the code creates a SingleMediaScanner for the copied file and stores it in a local, singleMediaScanner, that is never read. The constructor is what starts the scan, so the object has to be created, but the variable can go. I'll make it a bare new expression and shorten the comment to say the copy is scanned before the success toast. A bare new is legal Java here, and the ordering relative to ShowToast and addcount++ does not change. This probably relies on SingleMediaScanner holding onto itself, through its connection client, for the length of the scan, which it already had to do because the local went out of scope immediately anyway.

The same cleanup applies across the project. That covers GalleryViewActivity, the adapters' ViewHolder constructors, VideoStatusFragement, LauncherActivity, AdMobNativeAds, and the delete path that rescans after FolderUtility.DeleteFiles. There is nothing new to test. The check is that the project compiles with fewer warnings and that saving a status video still shows it in the gallery.